Pressing back on the picture detail screen can crash the app. This happens when the zoomable image has no display rect yet, for example before the full image or thumbnail is drawn. Back should always close the screen. A pending image load should also stop when the screen is destroyed, so it no longer keeps the view alive.

In the back handler, when exiting starts, the code sets `exiting = true`, fades `rootLayout` and asks `attacher.getDisplayRect()` for the image bounds. It then reads `displayRect.width()` right away to compute the shrink-to-thumbnail scale. The attacher probably returns null when no drawable is set or its size is unknown. A back press during loading therefore throws a NullPointerException. My fix is to check for null just after fetching the rect. If it is null, I fall back to the plain `super.onBackPressed()`, reset `exiting` to false and return, skipping the animated exit. I keep the alpha fade that has already started, since the activity is finishing anyway. Trying to build the animation from the view bounds alone would not land correctly on the thumbnail.

Separately, `onDestroy` clears `picInfo` and `thumbnailBitmap` and recycles `loadedBitmap`. It does not stop an in-flight `ImageLoader` display into `detailImage`. A late callback could then set a bitmap on a dead view, or hold the activity in memory. I cancel the display task for `detailImage` in `onDestroy`. A test should press back before the image loads and confirm the activity closes without crashing.